The cloud_live app has a screen for managing recorded (VOD) lesson uploads, but nothing can open it. Navigating to "/cloud_live/vod_res_manager" through ARouter finds no route, so users cannot reach the upload manager. That path should open the screen.

The route group class for the "cloud_live" group registers a single entry today: "/cloud_live/login" maps to LoginActivity, with a DOC_PATH parameter of type 8. A navigation to "/cloud_live/vod_res_manager" therefore finds no RouteMeta, and ARouter's lost-route handling takes over. VODResManageActivity exists in the activity package, so the only missing piece is the registration. I am adding a second atlas.put that mirrors the login entry: RouteType.ACTIVITY, the same group name, and the same priority and extra values (-1 and -2147483648). The param map is null because the screen takes no injected extras. This also needs the VODResManageActivity import.

The path and group have to match any @Route annotation on the activity. That is probably worth checking so the annotation and this table agree. A Robolectric test should log in, navigate to "/cloud_live/vod_res_manager" through ARouter, and assert that the started activity is VODResManageActivity. ARouter initialises once per JVM, so it has to be torn down after the test class.